The AdMob native banner's "shown" tracking record should line up with the Ad Manager banner's record. Today it is tagged with the plain native AdMob script name rather than the custom native AdMob one. It also sends extra keyed fields, including a "from_multi_type" text flag, which the Ad Manager side is dropping as well. Analytics for the two native banner sources should be directly comparable. The AdMob event should report the AD_MOB ad name and the custom native AdMob script name in the same shape as its Ad Manager counterpart.

Right now ShowTrackingAction is a zero-argument Lambda that holds the activity, the screen and a NativeBannerAds reference. When invoked, it calls TrackingManager.INSTANCE.trackingAllAds with NATIVE_BANNER, SHOWED, the screen and SHOW_ADS. It then passes three Pair2 entries: "ads_name" set to AdsName.AD_MOB, "script_name" set to AdsScriptName.NATIVE_ADMOB_NORMAL, and "from_multi_type" built from nativeBannerAds.fromMultiType as "true" or "false". The Ad Manager task, ShowTrackingTask, is moving to a form that passes the ad name and script name values directly, without the keyed pairs and without the multi-type flag. The AdMob action has to follow, or the two events will differ in shape.

I will pass AdsName.AD_MOB.getValue() and AdsScriptName.NATIVE_CUSTOM_ADMOB_NORMAL.getValue() straight to trackingAllAds, matching the Ad Manager side's use of NATIVE_CUSTOM_ADMANAGER_NORMAL. I could keep the Pair2 form and only swap the script constant. But then the two banner sources would still send differently shaped events, and the point is parity. Dropping from_multi_type means invoke no longer reads the loader at all. I still keep the NativeBannerAds reference, renamed to loader to match ShowTrackingTask, so the constructor signature stays the same for whoever builds this action.

I also declare Function0<Object> instead of the raw type and put the constructor ahead of invoke. Neither changes behaviour, and invoke still returns Unit.INSTANCE. The new doc comment says the loader's listener runs this once, on the first load. I should confirm that in the listener rather than rely on the comment. Anything downstream that reads a "from_multi_type" field from this event will stop receiving it, so reports built on it probably need a look. I also need to check that the trackingAllAds overload matching these arguments exists in TrackingManager.

A test should invoke the action against a mocked TrackingManager and check exactly one call. That call should carry NATIVE_BANNER, SHOWED, the given screen, SHOW_ADS, the AD_MOB value and the NATIVE_CUSTOM_ADMOB_NORMAL value, with no multi-type argument. The test should also check that invoke returns Unit.INSTANCE. A parallel test on ShowTrackingTask would show that the two events now share one shape.